IntCallbackAction keeps its callback as an s2.c_2 and calls it through k, while the rest of the UI is moving to the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot hand it over. The action should accept and invoke any standard one-argument function.

IntCallbackAction is a Function0 that boxes its int value into an Integer and passes it to callback.k. It does this for kind 0 and for every other kind, and then returns f2.n_2.a. The field and the constructor both use the type s2.c_2, whose meaning is unclear from its name. The neighbouring classes that act as one-argument callbacks, such as UnitSelectAction, FloatStateSetter and LambdaAdapter, now implement kotlin.jvm.functions.Function1 and override invoke. The Kotlin helper action1 also now returns Function1. If this class still requires s2.c_2, those objects no longer fit it, so I retype the field and constructor to Function1 and call invoke.

I am not keeping an adapter or an overload for s2.c_2. That would leave two callback types in place, and the goal is one. The constructor keeps its odd parameter order (callback, value, kind). Every place that builds an IntCallbackAction still needs a look, because each must now pass a Function1. A test should confirm that invoking the action, for kind 0 and for some other kind, calls the callback once with the boxed value and returns f2.n_2.a.